The network layer only knows how to fetch a score's detail and upload files. The tutorial and account sections are empty, and nothing covers listing, searching or collecting scores. The score list page, the web view page and the dynamic graph detail page have no way to load the score list, search it, show the user's collection, or collect and cancel a collected score. Tutorials cannot be browsed or searched, and login, user info, payment and file download cannot be called. All of these should be reachable through the same network entry point the app already uses.

Today NetWorks is a thin static facade over ApiService. Each method takes a CommonSubscriber first, then the call's parameters. It passes the matching getApi() observable into toSubscribe and returns the Disposable. Under the "// scores" comment it only offers getSelfDetail, plus the upload call below it. The "// tutorials" and "// account" comments have nothing under them. The presenters hand these Disposables to addSubscribe, so the calls are tied to their lifecycle. ScoreFragmentPersenter needs the score list, search and collection. MineWebViewActvivityPersenter and DynamicGraphDetailActvivityPersenter need to collect and cancel scores. None of that is possible yet, because the facade has nothing to call.

The ApiService endpoints are being declared alongside this. What is missing here is one wrapper per endpoint, in the same shape as getSelfDetail. The presenters could call getApi() directly and subscribe themselves. That would bypass toSubscribe, though, and whatever scheduling it applies. It would also break the convention that every request goes through this class. So I keep each wrapper a one-liner: subscriber first, then the arguments in the order ApiService declares them. I also keep the ApiService method names, including cancleDynamic and cancleOt, so callers see the same vocabulary in both places. Each group goes under its existing section comment.

Types need some care. ScoreCollectBean lives in com.obdato.jianpu.bean, ScoreListBean in com.telsanix.main.bean, and JsonObject comes from Gson. Those three are used several times, so I import them. The tutorial beans and MemberBean are each used at most three times, so I write them fully qualified. That matches how ApiService refers to them and keeps the import block small. For downloadFile, okhttp3.ResponseBody is the subscriber's type. The URL is a full address passed through as given, because the interface takes it as @Url. It is not a path under the base URL.

Some arguments are easy to get wrong. The collect and cancel calls take the token as a header value and a JsonObject body the presenter builds, with music_id and, in the dynamic graph presenter, a title. The wrapper must pass both through untouched. getJiaoChengDetail takes fid and then page, both as strings, and swapping them would fail silently. login takes unionid and then username as form fields, in that order. Nothing here validates a missing or empty token, so those cases fall to the server response and the presenters' onNext handling. That handling still needs a look in each presenter.

A test should mock ApiService and check that each NetWorks method calls the matching interface method with exactly the arguments it received. The checks that matter most: collectOt is not mixed up with collectDynamic, the cancel variants go to their cancel endpoints, getCollectScores forwards the token, and fid/page and unionid/username keep their order. It should also check that the returned Disposable is what toSubscribe produced, so addSubscribe in the presenters can still dispose of it.